Each Robolectric test is meant to start the app with empty preferences, but values such as the uid, the check token or the music switch seem to carry over from earlier tests in the same run. That makes the new favourite tests depend on which tests ran first. Every launch of the app in a test should start from genuinely cleared preferences.

launchApp grants permissions, calls SharePreference.clear(), feeds a push token to FcmService and builds MainActivity. SharePreference is a singleton whose sharePreferences is a lazy delegate, so it keeps the SharedPreferences of the first Application created in the run. Robolectric probably creates a new Application for each test, and I suspect clear() does not reach the instance the singleton actually reads from. As a result, state written by one test is still visible to the next. The favourite helpers read fetchString("uid") and CHECK_TOKEN, and FavoriteFragment reads MUSIC_STATUS, so this leakage matters for them.

I could add a reset hook to SharePreference in production code. Instead, I'll keep the fix inside the test helper: read the private sharePreferences$delegate field by reflection, take its Lazy value, and clear it with commit() so the clear has finished before the service and activity start. The risk is that this depends on Kotlin's naming of the delegate field. If the property is renamed, getDeclaredField throws, so the failure is loud rather than silent. Tests that chain launchApp should then each see only their own uid and favourites.